Job screen tests cannot check how a list row looks after Android recycles its view, because the helper that scrolls a list until a row reuses an earlier view only exists for the attendance tests. Other job tests need that same check so stale row state gets caught.

Today `reused` lives in AttendTestBase as a package-private static, so only attendance tests can call it. It measures the ListView at 1080 by 100, lays it out, scrolls by 50 until `getFirstVisiblePosition()` reaches i, and returns `getChildAt(0)`. Its comment promises "shorter than a row" and reuse of row 0's view. I want it on JobTestBase as a protected static beside `rows` and `row`, so every job test can use it. I am moving it rather than copying it so there is a single version. AttendTestBase extends JobTestBase, so its callers probably keep working unchanged, and it then no longer needs the ListView import. JobTestBase probably already imports ListView, but that still needs a check.

The 100 pixel height only honours "shorter than a row" if every row is taller than that, and rows on other screens may not be. I am dropping the height to 10 so the list holds one row at a time whatever the row size. While the list scrolls, though, a second row can come into view. So the view that row i reuses alternates between two, most likely row i % 2's view, and I am rewording the comment to say so rather than row 0's. A test should check that rows from index 2 up show their own data after reuse, with no fields left over from the earlier row whose view they took.